On the daily charge big-data screen, the parent activity waits on a countdown latch for every request the fragment starts before it finishes loading. When a request fails, the latch is counted down only once, yet that failure may also mean other requests never report back. The loading state can then hang indefinitely. A failure should release every count the failed request accounts for, so loading always ends. Separately, tapping the "today" date before the date list has been set up should not crash the screen.

Each request the fragment fires through mPresenter is matched by one setCountDownLatchDown call on detailActivity when its result arrives, and the activity finishes loading once the latch reaches zero. Today showError counts down exactly once. That is not enough in two cases. The first is when needsHevolCheck is set: that path probably chains further requests off the first result, so an early failure means those later requests never start and their counts are never released. The second is for a GROUP company, where getDataBoardCheckArea runs alongside the other requests. If an error arrives while that check is still outstanding, the latch can be left short and loading never completes.

For the needsHevolCheck case I drain the latch completely by looping on getCountDownLatch().getCount() while it is above zero. Working out exactly how many chained calls were skipped would be fragile, and once that flow fails nothing useful remains to wait for. For the normal case I keep the single countdown and add one more when the organisation check has not yet answered. To track that, I add a boolean checkAreaPending. It is set just before getDataBoardCheckArea is called and cleared in showGetDataBoardCheckArea, next to the existing countdown there. An extra countdown on a latch that is already at zero is harmless, so the timing of the flag does not have to be exact.

There is an edge case. If the check-area request itself fails, showError releases its count and one more. Because the flag stays true, that is slightly generous, but it errs toward finishing loading rather than hanging. Separately, the tv_today_date click handler reads dateAdapter.getData(), and dateAdapter can still be null before the list is built. I fall back to an empty list in that case. Tests should cover three things. With needsHevolCheck, an error drives the latch to zero. For GROUP without needsHevolCheck, an error during the pending check counts down twice. Tapping today's date with no adapter does not throw.